The running-process query reports the wrong program when a pid appears anywhere inside another line of the ps output. It matches a pid as a substring of a ps line and takes the first line that contains it. So a process whose name happens to contain another pid, or whose pid contains it, can be reported instead of the real holder. When fuser names a pid that ps no longer lists because the process has just ended, the result should simply leave it out. The query must name exactly the processes holding the files, because the report shown to users depends on it.

Today getRunningProcess collects the pids fuser reports for the existing files and sorts them uniquely. It then walks the ps output and, for each pid, takes the first line whose text contains that pid anywhere. The results go into a String array sized to the sorted list. Two things go wrong with this. First, a line whose command name contains the digits of another pid matches that pid if it comes earlier in the ps output, and so does a line whose pid merely contains those digits. Second, a pid with no matching line still has a slot in the fixed-size array, so the result probably does not come out as a clean list of the processes ps still shows.

The fix belongs in the matching. The pid needs to be compared with the pid field of each ps line, not searched for in the whole line. The results should also be collected only for pids that actually match, in a growable Vector instead of a preallocated array. The alternative of keeping the array and skipping empty slots when formatting only hides the second problem and does nothing for the first. While I am in this code I also want fuser launched with its arguments as a proper list and with stderr discarded. Its output should be read before waitFor so a full pipe cannot stall it. runningProcessExists needs the same launch and read-order change. Its emptiness check should use <= 0 so that an empty first line no longer counts as a running process.

The tests need processes I can control, and the current helper copies /bin/sleep, which can only sleep. I will copy /bin/sh under the wanted name instead, run a script with -c, and return the Process so a test can talk to it. The existing one-argument helper keeps returning the path and just waits on "read n". For the substring case, the "first" process reads the second process's pid from stdin and writes it into its own /proc/$$/comm. ps then shows a line for "first" whose command name is exactly that pid. Because "first" starts earlier, its ps line very likely comes before the one for "second", which is the line the old code would wrongly pick. The pid easily fits within comm's length limit. The test waits for an echo from "first" so the rename has happened before the query runs. It expects the exception message to carry the pid followed by "second".

For the vanished-process case I set the platform to 453 and point the ps command the query uses at "ps -o pid,comm -C alpha". Then fuser still reports the "gone" process, but ps shows only "alpha". The expected message lists just "alpha". Pointing ps at "-C none" must give an empty string, meaning that when no reported pid is listed the query reports nothing rather than failing. The ps header line must not match anything in either case.

Since the ps command is static and the tests change it, tearDown must put it back to "/bin/ps -ef -o pid -o comm", alongside the existing reset of fusercmd and the platform property. Otherwise later tests inherit a narrowed ps. The started shells also have to be destroyed there, as the sleep copies are today.